The face-swap detail fragment no longer builds against the project's current dependencies. The adapter library moved its item click and long-click listener interfaces into a separate package and made their parameters non-null. The shared video view now has a different API for pausing, resuming, preparing, muting, caching, listeners and release. Glide's target and transition types are being resolved from the wrong package. The fragment should compile again and keep its current behaviour for playback, cover handling, face selection and lifecycle, so the detail page works as it did before.

Today the fragment implements `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener`, with nullable `adapter` and `view` parameters. The adapter library the project now uses provides these as standalone interfaces in its listener package, with non-null parameters. The sibling list fragments are being moved the same way: they import `OnItemClickListener` from that package and drop the nullability. I'll do the same here for both interfaces. The overrides of `onItemClick` and `onItemLongClick` have to match the new signatures exactly, or they stop being overrides. Neither body dereferences the adapter or view in a way that depends on nullability, so the logic for position 0 opening the picker, and for removal on long press, stays as it is.

The video view is the larger part. The fragment calls `pause`/`resume`, `setCanPlay`, `playWithAuth`, `setMuteMode`, `setMVideoSizeListener`, `setCacheConfig`, `setOnFirstFrameStartListener`, `isPaused` and `release`. The view has changed shape: `canPlay`, `muteMode`, `mVideoSizeListener` and `onFirstFrameStartListener` are properties, and the verbs are now `pausePlayback`, `startPlayback`, `prepareByAuth`, `enablePlayingCache` and `releasePlayer`. `TemplateMakingActivity` and `TemplatePreviewActivity` are moving to these same names, so I'm following what they use rather than adding adapter shims on the view. Keeping one vocabulary across callers matters more than keeping the diff small. The first-frame listener is assigned as a property, so the lambda needs an explicit SAM constructor, `IAliyunVodPlayer.OnFirstFrameStartListener { ... }`. It still hides `ivCover`.

One behavioural point needs care: `onPause`. It used to pause when `!isPaused()`. The view now exposes `isPlaying()`, apparently as a nullable Boolean, so I compare it against `true` and only call `pausePlayback` in that case. This is a narrower condition. If the player is preparing or buffering and not yet "playing", no pause is issued. However, `canPlay = false` is still set right after, and that should stop autoplay from starting later. I'll check that `canPlay` really gates a later start inside the view, because that is what keeps this equivalent.

The event-bus handling for codes 20001 and 20002 keeps its conditions. Only the calls change to `pausePlayback`/`startPlayback` plus the `canPlay` property. `onDestroyView` still disposes the subscription, then calls `releasePlayer`. The play-auth path still sets autoplay from the view model before preparing, and still notifies `FaceDetailActivity` through `onDetailReady`.

Two smaller fixes go with this. First, `SimpleTarget` and `Transition` are imported from an odd local package. They should come from Glide's `request.target` and `request.transition` packages, since the cover loading uses Glide. Second, the selected-faces observer builds a list typed as `LocalFaceItem`, but it mixes a placeholder `LocalFaceItem(-1L, "", 0L)` with whatever the view model emits. That list probably needs to be the broader `LocalFace` type to accept the emitted items. The long-click comment already says removal only happens when the item is a `LocalFaceItem`, which fits a list of the supertype. I'll confirm that the adapter accepts `List<LocalFace>`.

For verification, the main thing is that the module compiles with the new adapter and player APIs. Beyond that, I want a device or instrumentation check of four things. Tapping position 0 opens the picker, and other positions select a face. A long press shows the removal dialog. The cover hides on the first frame. Backgrounding the page while the video plays pauses it and blocks resume until the 20002 event or a return to the page. The edge case to test deliberately is pausing the page during preparation, to confirm playback doesn't start in the background.